When the splash advert request comes back with code 502 (device clock doesn't match the server), the app shows the mismatch toast and then stays stuck on the splash screen. The same happens with code 3000 after the user confirms the login dialog. The view is never told the request failed, so it never moves on. Both cases should let the splash screen carry on as it does for any other failure.

Right now getADPage in ADPresenter sorts the reply by code. Code 0 calls view.onSuccess, and the final else calls view.onFail. The 3000 branch only opens a centre dialog whose confirm starts LoginActivity with NEW_TASK, and the branch also clears the JPush tags and alias. The 502 branch only shows the "系统时间与服务器时间不匹配" toast. Neither branch reaches a view callback, so whatever the view does on failure to leave the splash screen never happens. The fix is to call view.onFail(BaseOperation.AD_PAGE, adInfo.getMsg()) in both places. For 502 it goes right after the toast. For 3000 it goes inside the dialog's confirm, before LoginActivity starts. Calling it at once in the 3000 branch would probably navigate away under the open dialog. Inside the anonymous listener the presenter's field has to be reached as ADPresenter.this.view, because confirm's own parameter is also named view. The header comment needs updating so it stops saying those codes reach no callback.

A test should pin down the 502 path with Robolectric. A clock offset should show the toast, then MainHomeActivity should be the next started activity and ADActivity should be finishing. That assumes the view's onFail leads on to MainHomeActivity, which probably deserves a check in ADActivity.